The view-binding classes look up their child views through `R.ViewId.*` constants. The resource class `R` doesn't provide those, so bindings such as `WidgetScoreBinding` can't resolve their ids and the module won't compile. The bindings should resolve view ids from the same resource class the rest of the app uses, so the module builds again.

Right now `WidgetScoreBinding.bind` walks `iv_recommend_1` through `iv_recommend_5` in order. It sets `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call and breaks out of the labelled `missingId` block at the first view that isn't there. The lookup logic is fine. The problem is the namespace. The ids are expected under `R.id`, the usual nested class for view identifiers, and `R.ViewId` is probably not defined anywhere, so every reference fails to resolve. Adding an alias class named `ViewId` inside `R` would hide the mismatch instead of fixing it. So I'll point every reference at `R.id` and leave the control flow alone: the same order, and the same "first miss wins" reporting, which the existing comment describes (if 2 and 4 are both absent, only 2 is named).

The same rename is needed across the other binding classes that reference `R.ViewId`, including the single-lookup ones. `R` itself also gains a block of drawable constants alongside this. I still need to check that each referenced name actually exists under `R.id`. For a test, inflating each layout should bind without throwing. Removing one child, say `iv_recommend_2`, should still produce the missing-view error naming that id.